The note editor's toolbar reads its undo/redo counts from the mode state as if it held a base.NamedColor and reads its first and second fields directly. What the state actually holds is a kotlin.Pair of counts. The toolbar should read that pair correctly, so that the undo and redo icons are tinted normally when their count is above zero and greyed out otherwise. The toolbar should also use the right Unit type. Without this, the screen can't work reliably.

Right now NoteToolbarContent casts modeState.getValue() to base.NamedColor and pulls the undo count from its first field and the redo count from its second. Each count is unboxed as a Number. A count greater than zero picks colors.iconTint, and zero or less picks colors.disabledTint. The comments already say modeState holds a pair, for example (3, 0) enabling undo and greying redo. So the cast type is wrong for what is stored, and the cast probably fails at runtime once the toolbar recomposes in the undo or redo branch. The local `unit` is also typed as base.Unit even though it is assigned Unit.INSTANCE where a kotlin.Unit is expected.

I'll cast to kotlin.Pair and use getFirst() and getSecond(). I won't introduce a different holder type, because the state is written elsewhere as a Pair and I want to match that and not change the producer. I'll retype `unit` as kotlin.Unit and drop the now-unused NamedColor import. The surrounding files are getting the same treatment: the Action types become kotlin.collections.ArrayDeque, and field reads such as reminder and text become getters. So this is one consistent pass to align types with their real Kotlin classes.

The comparison stays strictly greater than zero, so a count of exactly 0 must still show the disabled tint. A test should set modeState to Pair(3, 0) and check that undo gets iconTint and redo gets disabledTint. It should then try Pair(0, 2) and confirm the reverse, and confirm that neither branch throws a ClassCastException.